AutocompleteResult's equals, hashCode and toString still call the old helper classes Equality, Formatting and StringBuilders. The sibling value classes have already moved to the shared helpers: kotlin.jvm.internal.Intrinsics for null-tolerant comparison, plus BooleanHashing and ByteBufferCodec. This class should move too, so it builds against the same helpers and the old ones can eventually go. Its behaviour must not change.

Today equals dereferences text directly, compares source with Equality.areEqual and compares totalItems by value. hashCode starts from text.hashCode() times 31, folds source in through Formatting.hashWith with a multiplier of 31, then adds Integer.hashCode(totalItems). toString opens a builder with StringBuilders.begin using the "AutocompleteResult(text=", ", source=", ", totalItems=" fragments and closes it with Formatting.finish and ")". AutocompleteResult2, UpdateIsSearchAction and the other actions are switching to Intrinsics.areEqual and the BooleanHashing/ByteBufferCodec helpers. AutocompleteResult is one of the last callers of the old ones, so I swap each call for its counterpart and leave the logic alone. I am not rewriting these methods with Objects.equals or a plain StringBuilder, because that would drift from how every other value class reads.

The swap only holds if the replacements match the old semantics. Intrinsics.areEqual has to treat null the same way for source. BooleanHashing.combine must handle a null source and keep the same arithmetic. ByteBufferCodec.startBuilder and BooleanHashing.finish need to produce identical text. A test should pin equals, including a null source; hashCode stability for equal objects; and the exact toString output, "AutocompleteResult(text=…, source=…, totalItems=N)". Other callers of the old helpers probably remain and still need a look.